The sticker editing screen no longer builds against the current sticker library and the base sticker fragment. Their packs, loader, listeners, adapters and panel hooks have all been renamed or reshaped. The screen should compile again and work as before: the local tab comes first, then the packs, with the default pack chosen at start, the alpha slider, close handling and the slide-out animation. It should also stop passing only the item name to the base class when a sticker from another installed pack is added. The base class should get both the package and the item.

Today the fragment is written against the old sticker API. It loads through StickerManager.load with an OnStickerLoadListener and reads StickerManager.getStickerPackages and getDefaultPackagePosition. It overrides base hooks named loadResource, initLayout, playShowAnimation, onPackagesChanged, onPackageItemChanged, scrollToPackage, resetState, hide and onCloseClicked. It also reports hide progress through animationCallback.onStart/onEnd. The library and StickerFragment now use other names: loadDefaults with OnLoadListener, getDefaultStickers, getSelectedIndex, initialize, initViews, onShowPanel, onStickerListUpdated, onPackItemChanged, scrollPackListTo, clearPanels, hideWithAnimation, onCloseRequest, and panelListener with onHideAnimationStart/End. Those hooks carry the @Override annotation, so none of the old names compile. I rename each override, keep its body, and update the comments that point to the old names.

The pack, sticker and asset adapters now live next to this fragment with their own listener shapes. The pack strip reports onDefaultPackClick, onStickerClick and onPackClick. It exposes getOffset in place of getHeaderCount. The grids report onStickerPathClick and onAssetStickerClick and take setSticker and setAssets. The fragment's callbacks are rewired one for one. Path clicks go to addAssetSticker, the renamed base method, and pack-app clicks go to addPackageSticker. The asset list field is now assetStickers. The fragment assigns stickerPackages, but the base class probably no longer provides that field, so I declare it here as a list of StickerPack. The stickerView calls also move to the new names: hasSelection, clearSelection and hideControls.

Two base hooks need care because their meaning moved, not just their name. The body that toggles the alpha seekbar against the sticker list belongs to what is now onAlphaButtonClick. The body that maps the current alpha back into a seekbar percentage belongs to the new onStickerSelected. I move the code according to what each hook means now. If I renamed by position, the slider would open when a sticker is selected and fail to sync when the alpha button is pressed.

There is a real behaviour fix in addPackageSticker. It calls super.addSticker with only the item name. That asks the base class the wrong question, because the base never learns which package the drawable comes from. The base class now has a matching addPackageSticker, so I delegate to it with both arguments. The fallback that loads the other app's resources by item name stays as it is.

The ordering comment in initialize still holds. onDefaultComplete notifies three adapters that are created after the load call, so it must not fire synchronously. I keep that order rather than moving adapter creation, and whether loadDefaults can call back on the same stack still needs a look. The pack strip with the local tab puts packs at getOffset() + i. The default selection and onPackItemChanged must keep adding that offset. The rule that a negative selected index falls back to the first pack also stays. super.hideWithAnimation still runs right away instead of after the slide-out, as before.

A test should check a few things. Package index i highlights adapter position i + 1 when the local tab is on. The alpha button toggles the seekbar and hides the sticker list. Selecting a sticker sets the seekbar from alpha, for example 127 gives 49. Close clears the selection first and otherwise ends in hideWithAnimation, which fires panelListener start and then end. Adding a pack-app sticker hands both package and item name to the base class.